In the Disintegration show, the shake, flash, flash-colour and veil-colour curves write the beat times of the blast, slam, charge and beam as bare numbers (14.8, 16.1, 19.6, 21). Comments note that these match the named beat constants. If someone retimes a beat, these curves keep the old time and drift out of sync with the rest of the show. Nothing warns about it. I want every one of these curves tied to the show's own beat definitions, so a retime moves shake, flash and tint along with it. The on-screen result at today's timings must not change.

The shake curve adds per-attack and per-break impulses. It then layers further terms at 14.8, 16.1, 19.6 and 21: a window that ramps toward the blast, the blast impulse, the slam impulse, a small window from the charge into the beam, and the beam impulse plus half of beam(t). The whole sum is capped at 2.4. The flash curve does the same at 14.8, 21 and 16.1 and is capped at 1. flashColor(t) turns warm from 19.6 on. veilColor(t) is tinted from 21 until 28.4. Comments say outright that 14.8, 16.1, 19.6 and 21 equal BLAST, SLAM, CHARGE and BEAM. So the constants already exist, and the literals are copies that only stay correct by hand.

The fix is to write BLAST, SLAM, CHARGE and BEAM wherever those beats are meant. Then delete the comments whose only job was to state the equality, since the code now says it. I could keep the literals and add a check that they match. That keeps two sources of truth, though, and the other shows (ChronoShift with STRIKE, VoidCore with TOUCH) are getting the same cleanup. Using the constants directly is the consistent choice.

I have to tell apart the numbers that are beat times from the numbers that only happen to sit near them. The 14.7 that starts the fall-off of the pre-blast window is not a named beat, so it stays a literal, while the window's end becomes BLAST. In the charge window, 20.9 and 21.1 stay literals, and only its first point (CHARGE) and third point (BEAM) change. 28.4 is described as one second after OUT. That is a different relationship, so I leave it and keep its comment. The amplitudes, widths, caps and colours stay exactly as they are. The "0.20f" and "0.15f" weights stay too.

One subtlety is ordering. If someone later moves CHARGE past 20.9, or BEAM past 21.1, the window arguments stop being monotonic. Likewise, if BLAST drops below 14.7, the pre-blast window breaks. I won't guard against that now, but it's worth noting that those literals are still tied to the beats and could be expressed relative to them later. I should also confirm that BLAST, SLAM, CHARGE and BEAM hold exactly 14.8f, 16.1f, 19.6f and 21f. Otherwise the output shifts.

A test should sample shake, flash, flashColor and veilColor at and around each beat, just before and just after 14.8, 16.1, 19.6 and 21, and at 28.4. The values must match what the literal-based version produced. The flashColor and veilColor switches should be checked at their exact boundaries, since they are inclusive at the lower end and exclusive at 28.4.